When the home carousel's boards arrive again, for example after the signed-in user changes, nothing rebuilds the carousel pages, selects the requested section or runs the caller's follow-up. The carousel should refresh to the new boards, land on the requested section, and then notify the caller.

ActionHandler4 switches on a byte kind. Each case casts its first, second and third values and returns kotlin.Unit.INSTANCE. Any kind without a case hits the default branch and throws IllegalStateException("ActionHandler4 kind " + kind). So the boards-arrived step has nowhere to go. The presenter now subscribes to userChangeSubject with reloadBoards(), and probably routes the result through this dispatcher. I still need to check which kind that code passes. Adding a case keeps the existing byte-kind pattern, so I don't need another one-off callback class.

Order matters. First, carouselAdapter.reloadPages() rebuilds the pages. Then, if a section id is given, I replace presenter.listener with a HomeCarouselListener for that id and false, so the selection targets the rebuilt pages. After that, CarouselCallbacks kind 1 runs, and the caller's callback runs last. A null section id leaves the current listener as it is, and a null callback is skipped.

A test should cover three things. With both optional values null, the case does not throw and the listener stays the same. With an id, the listener is replaced. The caller's callback runs after the pages are reloaded.